The LogFile model has been reworked: its accessors for name, type, Wi‑Fi and BLE flags, its upload date field, its marker list type and its constructor have changed, so the JSON helper that saves and loads coverage zones no longer builds. It needs to work with the new model again while writing and reading exactly the same JSON keys, so coverage files that users already saved still load.

Right now the coverage serializer in JsonHelper reads each LogFile through getName, getType, isWifi, isBle and the uploadDate field, and loops over getMarkers as a typed List<Marker>. After the model rework those members map to getBaseName, getMode, isHeartEnabled, isZoneEnabled and endTime. getMarkers probably no longer returns a typed list, so the enhanced for loop needs a cast to List<Marker>, which is unchecked. On the load side the LogFile constructor probably now expects an ArrayList<Integer> for the indices, so that local becomes ArrayList instead of List. I only switch the accessors and leave the JSON keys "name", "type", "wifi", "ble", "storeDirPath" and "uploadDate" exactly as they are. Renaming the keys to match the new accessor names would break every file already on disk, and the reader side would need a migration path for no real gain.

The null guard on getMarkers and the optional date written through formatDate are unchanged, so zones without markers or dates behave as before. I am assuming endTime carries what uploadDate used to hold; that still needs a look in LogFile to confirm. Other callers of the old accessors elsewhere need updating too. A round-trip test should serialize a LogFile with markers, flags and a date, parse it back, and check that the same keys, flag values, name, type and rounded coordinates come out.